The exchange-in payment classes keep their external request/response types in scattered packages. DcInResponse and DcInRequest sit under application.vo, and ExchangeIn221Resp sits in an infrastructure client package. They should live with the other payment DTOs so the API contract has one clear home and layers stop leaking into each other.

This service imports DcInResponse from application.vo and ExchangeIn221Resp from infrastructure.client.dto. The second one means the application layer depends directly on an infrastructure client type. Redeem221Req already lives under payment.dto.req, so the project seems to have a dto.req / dto.resp split that these classes never moved into. The relocated response types are going into dto.resp, DcInRequest is going into dto.req, and ExtraVerifyInfo is moving to dto.vo. I only need to repoint imports here; the class bodies keep the same names, so the logic stays untouched. Internal types such as DcInInternalResponse and the command classes stay where they are, because they are not part of the external contract.

The same import change has to reach every user of these types. That includes the controller-like class with swagger annotations, the orchestrator, the template base, the bill-related service, and probably others I still need to grep for. Any stale import of the old application.vo or infrastructure.client.dto paths will fail compilation, so a clean build plus the existing exchange-in tests is the main check. Serialized field names should be unaffected, since only packages change, but it is worth confirming that no JSON type hints or reflection depend on the fully qualified class names.